In BatteryGaugeView13, the fields that hold the gauge's two tip points have misleading names. The field called tipY actually stores the x coordinate of the start tip, and tipX holds the x coordinate of the end tip. The matching y values sit in unnamed locals such as f26 and f26a. Because of this, the drawing code is hard to follow, and a comment has to warn readers about the mismatch. The names should say what each value is. Nothing should change in what is drawn.

In the drawing routine, the path goes out to an end tip at angleRad. Its x comes from GeometryHelper.sinOffset around centerX, scaled by tipScale, and its y from WaveMath.cosScaleOffset around centerY. The x is stored in the field tipX and the y in the local f26, then path.lineTo joins them. The path then goes on to a start tip at the fixed angle 3.0019663134302466 rad. That x is computed the same way but stored in the field tipY, with its y in f26a. A comment exists only to explain that tipY is really an x coordinate and that its y goes into f26a. This is purely a naming problem. The values are correct but the labels say otherwise, which invites mistakes whenever someone touches this code.

I am renaming the two fields to endTipX and startTipX, and the two locals to endTipY and startTipY, so each point reads as an (x, y) pair. Once the names say what they hold, the explanatory comment is redundant and can go. I could turn the y values into fields as well, but nothing here needs them to outlive the draw call, so locals are enough. I keep the fields public, because other code may read them. Before renaming, I need to search the project for any uses of tipX or tipY, such as touch handling or tests, and update them too. The same kind of mislabeling has been fixed in sibling classes like TapListener and TouchTapListener, where width and height had been stored under unrelated names.

No arithmetic, argument order or call sequence changes, so the rendered path should come out exactly the same. A useful check is that the path's two tip points match the earlier output for a fixed size and battery level, and that the project still compiles with no stale references.